ZhengWuApi.getAppentrances takes the observer first and the category string last. Its sibling request methods follow a different order and the call sites read awkwardly. It should take category first and the observer last, so the API is consistent and the callback reads as the final argument.

Today WZAppentranceItemModel calls ZhengWuApi.getAppentrances with an anonymous NetworkObserver and then passes category after the long closing brace of that observer. The category is easy to miss there. The method body just forwards BaseApplication.sAppId and category to service().getAppentrances and subscribes the observer, so the order of arguments is purely about how the signature looks. Neighbouring methods such as the one that calls getSubColumns pass their identifiers before the observer, and this one should match them. An overload that keeps the old order would only keep the inconsistency around, so I swap the signature outright.

Both parameter types differ, so any caller I miss becomes a compile error rather than a silent misordering. Even so, I still need to search for every other caller of getAppentrances and update it. Behaviour is unchanged: the same category reaches the request, and onSuccess and onFailure still feed the callback. A test could check that the category given to the model reaches the service call unchanged.